In the trainers chat screen, the view model's flag named `ai` and the page's `isAI` local suggest the message is AI-related. In fact the flag is only true while the input text is non-empty, and it controls the "AI" label and the field's left padding. It should be renamed so readers aren't misled.

Right now `TrainersViewModel` holds a private `_ai` MutableStateFlow and exposes it as `ai`. `messageChange` sets it to `!StringUtils.isEmpty(message)`, and `TrainersPage` collects it as `isAI`. The page uses it in two places. If it is false, the text field gets no start padding; if true, it gets 15.dp. When it is true, a Text reading "AI" is drawn at CenterStart over the field's left edge. So the flag does not mean "this is AI" at all. It means "show the AI label", and the current name invites wrong assumptions.

I'll rename the backing field to `_showAiLabel`, the public flow to `showAiLabel`, and the composable's collected value to match. The logic stays exactly the same. The rename reaches both files, so I need to update every reader, and I should probably search the project for any other uses of `ai` on this view model. No new test logic is needed. An existing test, if one exists, should still pin down that the flag is false for empty input and true otherwise.